The TopicsBinding2 binding class for the topics screen does not build against the standard data binding runtime. Its include table is typed as an unrelated activity-result class with an unclear name, and it calls base-class helpers through short, unclear names such as b0, V and c0. It also writes an unclear field F directly on the included binding. It does not implement every abstract member that ViewDataBinding requires. The class should use the runtime's documented base-class API so that it compiles and stays maintainable. Its behaviour must not change: include wiring, root tagging, invalidation and execution of the included binding.

The class currently keeps its include table in a static field typed androidx.activity.result.d_2. It fills that table through a method z and maps views with ViewDataBinding.b0(root, 12, ...). It links the included contentTopics binding by assigning this to its F field, and it tags the root with root.setTag(R.id.dataBinding, this). At the end of executeBindings it calls contentTopics.V(), and at the end of invalidateAll it calls c0(). The method names executeBindings, hasPendingBindings and invalidateAll already match the data binding base class, but these helpers do not, and the field's type is plainly wrong for an include table. Nothing in the class overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot be concrete against the real runtime.

I want each unclear call mapped to its public counterpart, with the control flow left exactly as it is. The table becomes an IncludedLayouts of size 12, filled through setIncludes. For setIncludes I have to name which binding slot hosts the include. The constructor treats bindings[1] as the CoordinatorLayout and casts slot 2 to the include, so I pass index 1. View mapping goes through mapBindings with a null component. The F assignment becomes setContainedBinding, and the manual tag becomes setRootTag. V() becomes executeBindingsOn(contentTopics), and c0() becomes requestRebind(). The F assignment also suggests another route, which is to expose those fields and keep writing them directly. I reject it because it couples this class to the base class's internals, when the base class already offers protected helpers for this job. The layout declares no variables and no observable fields, so setVariable and onFieldChange both simply return false.

The ordering needs care. invalidateAll has to keep setting mDirtyFlags to 0x2 inside the lock, then invalidate the include, and only then request a rebind. executeBindings has to clear its own flags before it runs the include's pass. The constructor already guards against a null contentTopics, but executeBindings and invalidateAll still dereference it without a check. I keep that as it is here, and it needs a separate look. The comments that mention F and c0 need rewording so they do not name things that no longer exist.

The same conversion is needed in ScientistActivityBinding, ContentScientistBinding, ElementAppBarBinding and probably other bindings. Some of those also rename U, X and Z to the standard names. A test should check three things. First, that constructing the binding tags the root so it can be found again, and that the include's parent is set to this binding. Second, that invalidateAll marks both bindings as pending, so hasPendingBindings returns true. Third, that executeBindings clears both, and that setVariable returns false for any id.